Two problems show up in the plot panel. First, Graphics contexts obtained for the off-screen image during background plot generation, and for the panel during mouse drags, are never released. Every drag event creates one, even when no resize drag is in progress. Second, when the first plotted parameter is a state parameter, the grid labels and ticks along the axes are spaced using that parameter's grid increment rather than that of the parameter actually driving the axis. The wanted outcome is that graphics resources are released promptly and axis labels appear at the correct interval.

The drawer Runnable calls draw(offScrImage.getGraphics(), true) and drops the context immediately. mouseDragged calls this.getGraphics() at the top of every drag event, whether or not resizingDragged is set, and never disposes it. Graphics objects hold native resources. Leaking one per drag event adds up quickly and leaves cleanup to finalization. For the drawer, I keep the context in a local and dispose it in a finally, so it is released even when draw throws. The existing catch that shows ErrorDialog still reports the error. For mouseDragged, I obtain the context only inside the resizingDragged branch, after the offScrImage null check, so the early return cannot leak it. I dispose it after the rubber-band rectangle is drawn. The dispose there is not in a finally; the calls in between are simple drawing and the extra nesting seems unwarranted.

In the axis-label code, gIndx cycles modulo xGridIncrs[0] and yGridIncrs[0], and a label and tick are drawn only when it wraps to 0. Index 0 is wrong when the first parameter is a state parameter. firstNonStateParamIndx already identifies the parameter whose grid spacing governs the axis, so I use it for both the x and y cycles. I should check that firstNonStateParamIndx is always a valid index when these loops run. If every parameter were a state parameter it might be out of range. That is worth confirming where it is computed.

A test should plot a state parameter first alongside a numeric one and check that labels fall at the numeric parameter's increment. For the resource fix, a drag with resizingDragged false should not request a Graphics context at all.